The photo-selection screens call the shared helper classes (AppUtils, TextFormatter, ContentValuesHelper, PageRenderer) under different names for the same operations. One screen asks for a photo's rotation, dp conversion, "today"/"yesterday" date text or minimum print size under one name, and the next screen uses another. The aluminum selection screen should use the same helper names as the other selection screens, so every screen relies on one shared set. Nothing the user sees should change: counters, headers, size checks, previews and paging must behave exactly as they do now.

This activity uses the shared helpers in several places. It reads the EXIF rotation of a gallery path or SNS entry URL and swaps width and height for 90 or 270 degrees when the stored width is larger. It converts 35dp and 80dp to pixels for the preview padding and the bottom strip. It builds the "selected / required" counter HTML in the txtSelInfo view. It scrolls the selected-photo strip after a 300ms delay. It computes 150-based minimum width and height limits for each frame, labels date headers "오늘" or "어제", and fetches the next page of a paged media response. Each of these goes through names such as getRotation, dpToPx, appendCount/appendAndShow, fitWidth, minWidthForDpi/minHeightForDpi, todayText/yesterdayText and httpGet.

The trouble is that the sibling activities name the same operations differently. MaskSelectImageActivity uses today(), cellWidth and showItems. SelectMainDuplicationActivity uses todayString, appendItems/appendTotal and updateThumbnails. PhotoBookSelectImageActivity uses getMinPixelWidth. The helper classes need one name per operation, and every caller has to use it. I'm settling on getExifRotation, dipToPx, appendSize/setText, scrollToEnd, computeScaledWidth/computeScaledHeight, getCurrentDate/getYesterdayDate and getHttpsPage, the same names the other selection screens are being moved to.

I'm only renaming call sites. I'm not adding per-activity wrappers or aliases that forward the old names. Aliases would keep the split alive and leave two ways to call each thing. The argument lists stay exactly as they are. In particular, the minimum-size calls still pass 150, pxWidth, sharedConfig.getHeight(), mmSize, the frame's width or height, and mmSize again. The height call still reads sharedConfig.getWidth() directly. I'm not halving the width the way the photobook screen does for spreads. That halving is specific to two-page spreads and would change the low-quality threshold here.

The risky part is whether each target name does what the old one did, not just something with a similar name. scrollToEnd replaces fitWidth, and the local comment talks about giving each thumbnail 80dp of strip width. I need to confirm it takes the bookmark list, the per-item pixel size and the list view in that order, and that it leaves the strip where the old call did. getHttpsPage has to perform the same fetch for an arbitrary "next" URL from the paging object, including whatever happens when that URL is not https. getCurrentDate and getYesterdayDate must still return the "yyyy.M.d" form the header comparison expects. Otherwise the today/yesterday labels will silently stop appearing. setText must still render the HTML and assign it to the TextView, as appendAndShow did.

Besides this file, the other selection activities (mask, photobook, duplication) need the same renames, and the helper classes must expose exactly these names. After that I'll search the project for any remaining references to the old names, so nothing still depends on them.

For tests, the project has to compile. I'd pin down the behaviour of the renamed calls rather than the names. A 4000x3000 photo with EXIF rotation 90 should be checked as 3000x4000, and a 3000x4000 one should be left alone. Date headers for the current day and the previous day should read "오늘" and "어제". The counter should show the bookmark count followed by the required count in the same markup. The per-frame dpi limits should match the previous values for a known config. Paging should keep loading while "next" is present and stop clearing isContentLoading when it is absent.